The security policy tests barely check the tablet layout. On a wide landscape screen, tapping a policy should open its detail in a pane beside the list, and the list should stay in view. We also have no check that the filter popup works on a tablet, where choosing active policies should narrow the list. The list and the pane should be asserted to sit side by side on screen, not just to exist. Tapping a row should go through the real window the way a finger would. This protects the two-pane experience from silent regressions.

Right now openStrictPane opens the list and picks the "Strict policy" row with clickRow. It then checks that no activity was started and waits for the child fragment in R.id.container to hold the "strict" policy. That tells me a SecurityPolicyDetailFragment exists with the right data. It doesn't tell me the pane is actually laid out beside the list, or that the list is still visible. I'm also not sure clickRow goes through touch dispatch the way a finger does. To be closer to the user, I'll walk rows() of R.id.rv_security_policy, pick the one whose AdminScreensTest.visibleTexts contains "Strict policy", and send it to tap. I expect tap goes through the window like the new Kotlin tap helper for device management, but I still need to check its definition in this file. It probably also asserts the row is within reach first.

For layout, I'll add a test under the qualifiers sw800dp-w1280dp-h800dp-land. It reads getLocationInWindow for the RecyclerView and for the pane's root view. It asserts both are shown and that the list's left edge plus its width is at or before the pane's left edge. So they must not overlap, and touching edges are allowed. It also checks that "Default policy" is still visible in the list, so the list can't simply be covered by the pane.

The filter gets its own tablet test. It taps R.id.filter_layout and takes the latest PopupWindow from the Robolectric application shadow. Then it taps R.id.tv_Active_policy inside the popup's content view. It waits until "Strict policy" drops out of the list and asserts "Default policy" is still shown. That suggests strict isn't active in the fixture, which I'll confirm. The popup lives in its own window, and tap dispatches to the view's root view, which should be the popup's root. The edge case is whether the popup is still null when I read it. Tapping already idles the looper, so it should be there.

I'm not changing production code here. The device management tests gain a matching tablet check in parallel, and the two should stay consistent.